The static holder that carries PermissionActivity's answer back to FloatingService is called AnotherBooleanCallbackHolder. The name says nothing about its purpose, so readers must chase its comment to learn what it carries. It should get a name that states its role.

The object AnotherBooleanCallbackHolder has one nullable field, callback, of type (Boolean) -> Unit. FloatingService sets it before starting PermissionActivity, because an Intent cannot carry the lambda. The activity and its helpers call it with true to go on or false on cancel. The helpers are RecordWithoutSoundClickListener, CancelClickListener, AudioPermissionCallback and the dialog's cancel listener. Apart from comments at its use sites, the only thing that explains the holder is the comment above it. "Another" is unclear, and "boolean" repeats the type. I will rename it PermissionCallbackHolder to match what it serves. Behaviour stays exactly the same, including FloatingService's note that a later request overwrites a pending one.

The object's members and its comment stay as they are. The rename has to reach every import and call site. Those are the true paths in this listener and in PermissionActivity, the cancel and refused-consent paths, AudioPermissionCallback, FloatingService's assignment, and the KDoc on PermissionActivity. In FloatingServiceTest, the setUp reset and the existing callback tests only need the new name. The test checking that refused consent reports false should pass with only the new name. A final search for the old name should find nothing left.